The view-lookup helpers in the today and thread UI packages are written as Java-style getter functions such as getActions(), getDate(), getLeftAction() and getTodayMessageTitle(). Call sites in the item view binders read awkwardly for Kotlin, and the naming does not match how the helpers are used, which is as plain child-view accessors. I want these lookups exposed and used as idiomatic Kotlin property-style accessors, and every binder updated to match. Nothing should change at runtime: each access still looks the child view up on the current inflated view.

Right now AndroidTodayMessageItemViewBinder keeps a lateinit view. Its private getters call extension functions like view.getActions(), view.getDate(), view.getIcon() and actions.getLeftAction(). Because they are custom getters, each access resolves the child view again against the current root, and that has to keep holding. The other binders follow the same pattern: ZHL referral, home tour, flex update, and the thread inbox empty state. The inbox binder resolves its views eagerly at construction rather than per access.

The cause is just naming. The helpers live in com.evnovo.today.android.ui and its shared package, and in com.evnovo.thread.android.ui, and they are spelled as get-prefixed functions. I plan to expose them as extension properties named actions, date, icon, leftAction, message, rightAction and todayMessageTitle, and update imports and call sites to match. The private getters in each binder stay as they are, so per-access lookup is untouched. There are some name overlaps I need to watch, for example a binder's own private actions or title next to the imported actions and title extensions. Inside the getter, view.actions and actions.leftAction resolve to the extension because the receiver is explicit, but I'll check that no call site picks up the member by mistake.

Other call sites need updating too. In the home tour binder, data.getShowing() becomes data.showing, while getShowingViewState keeps its name for now. I also need to search the project for any remaining get-prefixed callers. A test should confirm that each binder still binds text and listeners to the correct child views after rebinding a new item.